The catch-up programme row in the TV EPG browser no longer lines up with the browser that builds it. Its selection callback reports only an index and a flag, so the browser cannot tell which programme was chosen or on which day. Its title formatting does not take the browser's text-cleaning function. Choosing a finished catch-up programme should record that programme with its day and start playback, and row titles should be cleaned the same way as in the rest of the browser.

Today `TvCatchupProgramItem` takes `onSelect: (Int, Boolean) -> Unit` and an `onProgramClick`. It builds its click handler with a local `handleSelect` and renders the row through `TvCatchupProgramContent`. The browser side has since moved to `(EpgProgram, Int)`, meaning the programme plus the day index, for `onPlay`/`onSelectProgram`. It now passes a `cleanText: (String?) -> String` where the focus-change callback used to go, and `TvCatchupBrowserItems` constructs this item directly. So I change the constructor to take `onSelect: (EpgProgram, Int) -> Unit` and `cleanText` in place of `onProgramClick`.

The click handler becomes `PlayCatchupAction`, which holds the same captured states. It should go through the shared `play` helper, which calls `onSelectProgram(program, dayIndex.intValue)` and then `onPlayProgram`, and does nothing when `isPlayable` is false. That covers a missing or unparseable stop, a programme not in catch-up mode, a channel without an archive, and a programme that has not yet ended before `nowMillis`. I keep the `remember` keys unchanged; selectedIndex and rowIndex stay out of them because they are state holders.

For the content, `ProgramRowContent` now takes a `(String?) -> String` transform and exposes a plain `invoke(rowScope)` instead of being a composable function type. Inside `CursorRow`'s content lambda I therefore call it with `this`. `CursorRow`'s arguments become `focused`, `selected` and `verticalPadding`. The existing 14.dp was passed as `padHorizontal`, so I need to check that the row's spacing still looks right.

A test should pin down three things. Activating an ended catch-up row calls `onSelect` with that programme and the current day index. A future programme, or one on a channel without an archive, triggers nothing. A null title renders through `cleanText` without failing.